The menu test that moves the on-screen cursor with keys assumes each key press moves it exactly one step. Once a key press holds the key across frames before releasing it, that assumption no longer holds. The test should check movement direction, cover an arrow key, and still confirm that FIRE taps at the cursor.

Today keysMoveTheCursorAndFireTapsAtIt sets InputManager.cursor.x to three steps left of X. It sends KEY_NUM6 three times and expects cursorPosition.x to land on X within 4 pixels, then fires on the help entry. That works only while key() presses and releases in the same instant and then waits. The HostDriver's key() now presses, waits two frames, releases and waits again. A held key probably keeps moving the cursor each frame, so the distance per key() is no longer a fixed STEP, and an exact-landing check would be brittle.

So I assert bounds, not exact positions. After KEY_NUM6, cursorPosition.x is at least 200 + STEP. I also cover the arrow path by sending the key code for Canvas.UP through getKeyCode, and expect y at most 200 − STEP. The 200 start point is an assumption about where the cursor begins, and it still needs a look. For the FIRE part I place cursor at X, HELP directly, so the tap-at-cursor check no longer depends on how far keys travel. It must still open a PageScreen.